The JavaFX component wrappers are cluttered with raw casts, such as casting `valueProperty()` to a raw `Property` before binding, and the now-redundant `Property` imports that come with them. These casts defeat generic type checking and produce compiler warnings. The binding code should type-check cleanly with no casts, and behaviour must not change.

In `JavaFXFontPicker`, the bind step casts `nativeComponent.valueProperty()` to a raw `javafx.beans.property.Property` before passing it to `JavaFXPropertyHelper.bindBidirectionalFont`. That cast is the only reason `Property` is imported here. The same pattern shows up in the slider, radio button and switch wrappers, and similar redundant casts appear in `JavaFXFactory` and `JavaFXHorizontalFlowPanel`. A raw cast throws away the generic type, so a mismatch between the helper's expected property type and the control's actual property type would compile silently and only fail at runtime.

My plan is to pass `valueProperty()` directly and drop the import. This probably only compiles if the helper's signature accepts the control's real property type, so I need to confirm how `bindBidirectionalFont` is declared. I prefer that to keeping the cast or adding a `@SuppressWarnings`, because the compiler then checks the types instead of us. Binding behaviour stays the same, including the null guard on `font` and the handling of `registration`. A test should bind a font both ways and check that changes propagate in each direction, and that rebinding replaces the previous registration.